When the tutor community screen fails to load, because the request errors out or the server returns an error status, the loading spinner keeps spinning forever and nothing tells the user what happened. The spinner should go away in those cases, and the user should see a short message saying the community could not be loaded.

In the Retrofit callback for the TutorCommunityModel request, progressBar is hidden only inside the response.isSuccessful() branch. An unsuccessful status has no else branch, and onFailure is empty. So on a network error or an HTTP error the bar stays visible and the screen looks stuck. The existing comment even says so.

I'll add an else branch to the isSuccessful check and fill in onFailure. Each one hides progressBar and shows a short Toast with the same text: "Could not load the community. Pull down to try again." That needs the Toast import. I'll reword the comment so it no longer says the bar stays visible on error. A Toast is the lightest option and fits the existing layout, so there is no new view to add. The message mentions pulling down. I still need to check that this screen really has a pull-to-refresh gesture. If it doesn't, the text should change.

The success path is left as it is. I haven't checked what it does when response.body() returns a non-success value, so I'm not claiming that case is covered. A test should simulate an error status and a thrown failure, then check that progressBar is GONE and the Toast appears.